The data-entry test setup imports the sample task pack by building and executing the import task directly, with an empty message handler. It then polls up to 20 times for a confirmation dialog. This skips the screens a real user goes through, so a break in the retrieve-data button or the import-task screen goes unnoticed. The setup should import through the real UI path and leave the user back on the main screen afterwards.

Right now the helper logs in, installs the sample packs, then constructs `ImpLocalFileTask` with a no-op `TaskMessageHandler` against the main activity and calls `execute()`. It loops `settle()` up to 20 times until `showing()` sees the latest `ShadowAlertDialog` visible, then confirms the "导入任务会删除设备已有数据" dialog. That bypasses the retrieve-data button and the `ImpPuChaTaskActivity` screen completely. The no-op handler also means nothing the real screen would do with task messages happens in the test. The polling loop is a workaround for not knowing when the dialog appears. It has a quiet failure mode: if the dialog never shows, the loop runs out and the next line dereferences a null or stale dialog.

I'll drive it the way a user does instead. I click `maingui_btn_retrivedata` on main, take the next activity as `ImpPuChaTaskActivity`, click `impTaskButton`, and settle once before confirming the positive button. I assume the confirmation pops up synchronously on click, so the polling loop and the `showing()` helper go away. After confirming and settling, I press `to_back_btn` so the import screen is closed before main is returned to callers. That leaves the imports for `AlertDialog`, `Message`, `ImpLocalFileTask` and `TaskMessageHandler` unused. The tests that use this helper should still find the imported data. The setup now also depends on the navigation being wired correctly, so a broken button fails here.